The membership card test only checks that the string handed to the attribute editor's web view contains "attribute_manage_code" and the member number somewhere. If the number lands in the wrong field, the test still passes. It should confirm that the card's manage code really carries the member's number.

Today the check after informJsReady takes the last URL loaded into the web view and asserts with contains on two loose substrings. The key and the number could be in unrelated parts of the payload and this would still pass. So it does not tell me whether member_attribute_data holds the number under attribute_manage_code. The payload is a JavaScript call whose argument is JSON, so I can read it properly instead of matching text.

I take the text between the first '(' and the last ')' and parse it with Gson's JsonParser. Then I walk member_attribute, then member_attribute_data, then attribute_manage_code, and assert with assertEquals that its value equals "1234567890123456". That needs the JsonObject and JsonParser imports. The member attribute test probably gets the same treatment for its name and birth year. Using the last ')' keeps any parentheses inside the JSON from cutting the argument short. If the structure is missing, the test fails loudly, which is what I want.